AppState reaches into library internals through opaque names such as k.j_2, v1.j_2 and Ta.j_2 to read the application locales and to parse stored settings. The code is hard to read, and it breaks whenever those internals shift. getLocale and getSettings should go through the libraries' public APIs instead. Their behaviour must stay the same: the stored APP_LOCALE still wins, the default is still the first application locale's language or "en", and SETTINGS still parses into a SettingEntry.

Right now getLocale works out the application locales by hand. When v1.a_2.a() is true it reads an object from k.j_2.j(), wraps it in a LocaleList, and builds a v1.j_2 from it. Otherwise it reads the cached k.j_2.y. Either path falls back to v1.j_2.b when nothing is set. That is really just the public AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat, so I can collapse the whole branch into one call. The one edge case is the empty list: the old code read index 0 and treated null as "en", and LocaleListCompat.get(0) probably also returns null for an empty list. I keep the null check so that fallback still holds. The APP_LOCALE preference keeps overriding the derived default. getSettings does the same with Ta.j_2: its e(Class, String) call becomes Gson().fromJson(String, Class), with the arguments in the other order, and a missing SETTINGS still passes null.

Callers need to move as well. KalturaManager takes a Gson and calls toJson, and the adapter and bottom-sheet base classes move to FragmentStateAdapter and BottomSheetDialog. For tests, I want to pin down four things: APP_LOCALE overriding the default, the "en" fallback when no application locales are set, the first locale's language otherwise, and a round-trip of stored SETTINGS JSON into a SettingEntry.